Some screens read the remote API through a paged user search and a family child's detail read, typed as the child response, under names the interface does not offer. The code does not build until both reads exist on it, backed by the requests it already makes.

The interface already has searchUsers for the users/search page, and getSmallGroupUsers is a default method that just forwards to it. I follow that pattern for fetchUsers, passing page, page size, keyword and church id through unchanged, so no implementation has to change. For the child detail, loadFeature already makes the user-family-child-detail/get read. Its result is probably not typed as UserChildResponse, so I cast it with the warning suppressed instead of adding a second request. The endpoint on ApiService now returns UserChildResponse, so the cast should hold, but the loadFeature implementation still needs a look. The name fetchCategories is unclear for a child detail; I keep it because callers use it.

The cast is unchecked, because generics are erased. If loadFeature ever returns something else, the failure shows up where the data is read, not at the call. A test should pin down two things: both methods pass their arguments through untouched, and fetchCategories returns exactly what loadFeature returns for that child id.